The custom reader-color screen checks the device API level against a bare literal 16 in two places before it sets the root layout's background. The number says nothing about which release it means, and it is easy to mistype. Each check should name the Android release it targets, and the behaviour on every device should stay exactly as it is.

In two places in ActivitySelfDefineReaderColor, the code sets llSelfRoot's background: once when the screen sets up the background-image option, and again when the user selects the background-image entry. Both compare BusinessUtil.getSdkInt() with the literal 16. At 16 or above they call setBackground, and below it they fall back to the deprecated setBackgroundDrawable. An existing comment already says setBackground only exists from API 16, so the intent is clear, but the bare number is still a magic value.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, and import android.os.Build. I keep the call to BusinessUtil.getSdkInt() rather than reading Build.VERSION.SDK_INT directly, because the helper is probably used on purpose across the project, and this change is only about readability. The comparison stays >=, so the boundary is unchanged: API 16 still takes the setBackground branch, and 15 still takes the old one. Since the constant equals the old value, no behaviour changes. A test would only need to confirm that both branches are still chosen at 15 and 16.